The live session's stop action still sets and reads the old nested UI and action state classes. The view model and the summary screen now work with flat load and action state types, such as checks for ActionWorking and ActionDone with ActionKind.STOP. Stopping a job should again show progress, then done or failed, in the form the screen expects. A loaded summary should still pick up the job's new status.

Right now `stopJob` sets `ActionState.Working(ActionKind.STOP)` before sending the request. On success it sets `ActionState.Done` with the result. It then updates `_state` only when the current value is a `UiState.Success`, copying the summary with `withStatus(result.job.status)`. A `CancellationException` is rethrown, and any other exception becomes `ActionState.Failed`, followed by the refusal handling for `MacRefusedException`. The rest of the view model has moved away from those types. Its collector checks `state is LoadStateSuccess` and casts `data` to `JobLiveState`, and the summary content branches on `ActionWorking` and `ActionDone`. This stop path is now the odd one out, so I need to move it to the same types.

I'll set `ActionWorking`, `ActionDone` and `ActionFailed` with `ActionKind.STOP`, keeping the same order so progress still shows while the request runs. For the summary I'll match on `LoadStateSuccess` and cast its `data` to a nullable `JobLiveState`, where the steer path casts it to a non-null `JobLiveState`. I'll rebuild it through the `JobLiveState.copy` and `JobLiveSummary.withStatus` forms, which look unusual but match what I'm calling against. The copy should change only the summary and probably leave the other fields at their current values, though the exact meaning of the trailing 4094 argument is unclear and still needs a look.

Non-success states must stay as they are. Cancellation must still propagate, and refusals must still mark the session busy. A test should check each of these:
- After a successful stop, the action state is done for STOP with the result.
- The summary status equals `result.job.status`, and the other fields are unchanged.
- A non-loaded state is left alone.
- A failure yields the failed state.
- Cancellation is rethrown.